The shared test base has no way to drive two things the home-tab tests need. Back-to-back taps get swallowed because the app's click handling only re-enables clicks from a posted runnable. Paths that quit the app via System.exit(0) would kill the test JVM. Tests should cover both without flakiness or crashing the run.

AppTestBase already handles logging in for subclasses, but nothing in it helps a test tap a view twice or step into a flow that ends with System.exit(0). ButterKnife's debouncing lets the next click through only after a runnable posted to the main looper runs. Under Robolectric, a second performClick therefore does nothing unless the main looper is idled first. So I add a tap helper that clicks and then idles the main Looper via shadowOf. I don't sprinkle idle calls through each test.

For exits, I install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status. checkPermission is a no-op so nothing else gets blocked. assertExits runs the step and fails if no exit happens. It asserts the message is "exit 0" so a non-zero status fails, and it always restores the previous manager in finally. This probably needs a JDK that still allows setSecurityManager.